The method in GameView that draws the HUD box to the right of the coin and score boxes is named as if it painted the score. That name is misleading for anyone reading or calling it. It should get a name matching the box it actually draws.

Today paintScore sets its clip to a box whose left edge is coinBoxWidth + gap + scoreBoxWidth + gap. That places it past both the coin box and the score box, so it cannot be the score box itself. From context this third box is probably the speed display. The name looks like a copy-paste leftover, and it invites someone to edit the wrong routine when the score rendering needs changing. I am renaming it to paintSpeed rather than moving code around, because the drawing logic and position are fine. Only the label is wrong.

The repaint path that checks intersects for this box needs its call updated. The comment there, about the method leaving its own clip set before the caller restores clipX, clipY, clipW, clipH, should name paintSpeed too. The method is public and final, so any other callers would break. I still need to search for them. Behaviour is unchanged, so a test only needs to confirm that the build compiles and the HUD repaints the same way.